PagerLayoutManager's scrollVerticallyBy and scrollHorizontallyBy take a `RecyclerState` parameter, not the framework's `RecyclerView.State`. As a result they probably do not override LinearLayoutManager's scroll methods, so the paging scroll handling never runs. These overrides should match the real RecyclerView signatures.

Both methods in PagerLayoutManager are marked @Override, return 0 when getChildCount() is 0 or the delta is 0, and take a third parameter typed as the imported unnamed.RecyclerState. LinearLayoutManager declares these methods with RecyclerView.State. Unless RecyclerState is that same class under another name, which is unclear, the signatures do not match. They then either fail @Override at compile time or, if the annotation were absent, would be silent overloads that RecyclerView never calls. The fix is to type the parameter as RecyclerView.State and drop the now-unused RecyclerState import.

Adapting a State into a RecyclerState at the call site is not an option, because the framework picks the method by its signature. The method bodies stay as they are.

Other code still needs a look: any callers that pass a RecyclerState, and whether the RecyclerState class itself is still needed. A test should drive a real scroll through RecyclerView and assert that PagerLayoutManager's scrollVerticallyBy is invoked. It should also check that a dy of 0 returns 0.